The network callbacks, including the stop-order handler, are written against short unclear names (p.d, p.b, p.n_2, m.i0) with both overrides called `a`. Success and failure paths can only be told apart by their parameter types. They should read as ordinary Retrofit/OkHttp callbacks, with behaviour unchanged, so maintainers can follow them.

StopOrderCallback implements p.d<i0>. It overrides two methods both named `a`: one takes p.b<i0> and p.n_2<i0> and is the reply path, the other takes p.b<i0> and a Throwable and is the transport-failure path. The reply path parses through CookieResponseParser.parseResponse. On success it deletes the stored orders before telling the listener. Parse failures are only printed, so the listener hears nothing. The failure path sends the screen's network_error string to listener.onError. Every other callback in the project follows the same pattern, so I'm moving all of them to retrofit2.Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable), importing okhttp3.ResponseBody and the retrofit2 types.

The method bodies stay as they are. Only the signatures and imports change. I still need to check that CookieResponseParser.parseResponse accepts Response<ResponseBody>, and that the API interface returns Call<ResponseBody> so the enqueue sites compile. Every class that implements the interface has to move at the same time, or the build breaks. A test should check that a successful reply clears LocalStore before onSuccess runs, and that a failure produces onError with the network_error text.